The gradient helper in CommonUtils names its second colour parameter pColor2, while the first is pStartColor, and its doc comment repeats that name. Callers reading the signature cannot easily tell which end of the gradient it controls. The parameter and comment should clearly say it is the end colour.

createGradientDrawable takes pStartColor and pColor2, builds a two-element colors array in that order, and applies it along pOrientation, then sets the stroke and corner radius. The naming is inconsistent. pColor2 sits beside pStartColor but does not say that it is the colour at the far end of the orientation, which is what the array order makes it. The doc comment also says "to pColor2", so it carries the same vagueness. I'll rename the parameter to pEndColor to pair it with pStartColor and update the comment and the array construction to match.

This is purely a rename. The parameter position and type stay the same, and so do the array order and the drawable setup, so callers compiled against the positional signature are unaffected. I could also reorder or rename the other parameters, but nothing else is unclear. The extra space after the end-colour parameter's comma is harmless, and I'll leave it. No behaviour changes, so no new test is needed. An existing check that the colors come out start-then-end would still hold.